The dealer receiving screen has several related faults. The GRN date picker does nothing until a transfer row with a valid date has been clicked. The search box filters the transfers list even while the received list is selected. A rejected from or to date leaves the next picker on the rejected day. The call button dials whichever row was drawn last. A serial lookup leaves a stale chassis number, and stale GST and HSN text can survive. Opening a row keeps the previous GRN date. The Print action also fails on translated labels. These need fixing so dealers see and act on the right record.

Most of these faults come from state kept in fields that other code reads later without checking it. The GRN date picker code calls setMinDate with transferCalendar.getTime() in two places. transferCalendar is set only when a row is clicked and its date splits into three parts, so before that the call throws. The surrounding catch swallows the exception, and no picker opens. I'll guard both calls with a null check so the picker always opens. The minimum date then applies only when a transfer date is known. I'd rather not invent a default minimum, because there is no sensible one before a row is chosen.

The row adapter's bind method writes mobileNumber and strChassisNumber on every bind, so both fields end up holding the last row drawn. ivCall in the detail view dials mobileNumber, which means it can call the wrong dealer. I'll stop setting mobileNumber during bind and set it in the row click handler instead. strChassisNumber still gets overwritten on bind, but the click handler and now the serial lookup both reset it. When the lookup returns a tractorDo, I'll set strChassisNumber from tractorDo.ChasisNo, since the details view shown after that depends on it. The click handler also needs to clear tvGRNDate and make both it and llGrnDate enabled and clickable again. Otherwise a date left over from an earlier record carries into the new one.

For the date range, the from-date listener updates fromCalendar before getBelowExpDate() validates it. When the pick is rejected, the text stays as it was but the calendar keeps the bad date, so the next picker opens there. I'll reset fromCalendar to fromYear, fromMonth and fromDay in the rejection branch. I still need to confirm that those fields hold the date currently shown in tvFromDate. The to-date rejection branch already sets the text to today, so I'll set toCalender to Calendar.getInstance() to keep the two in step.

The search filter currently prefers dealerTransfersAdaper whenever it exists, so once the transfers list has loaded, the received list can never be filtered. I'll add the condition that isDone is not "Y", so filtering follows the list chosen in the filter. The existing fallback branch probably filters the received adapter, and I should check that it does.

Three smaller fixes are left. The QR parsing reads secondSeparated[1] without checking it exists, and relies on the catch block when the second comma field has no '-'. An explicit length check on that split makes the intent clear and avoids using exceptions for control flow. The GST and HSN lookups post back to the UI thread and, on a null result, leave the previous record's text in place, so I'll clear both fields in that case. The Print comparison uses the literal "Print" while the button text is probably localized. Comparing against R.string.text_print matches whatever label is actually displayed.

Tests should check several things. The GRN picker should open before any row click, with no minimum date set. Clicking a row should reset the GRN date and enable it. ivCall should dial the clicked row's contact no matter what has been scrolled since. A rejected from or to date should leave the next picker on the shown date. Search should filter the received list when isDone is "Y". A QR string whose second field lacks '-' should leave the chassis field as it was. The Print dialog should appear in a non-English locale.